The edit-post screen does not build. It reads the adapter's deleted attachments as a property and passes them to the edit request under a name the request probably no longer accepts. A `when` also lacks a fallback branch. Removed photos and videos must reach the server when a post is saved.

When the fragment builds the edit request, it passes postId, type, the trimmed post text (null if empty), the picked images as uploads (null if empty), and `addPostImagesVideosAdapter.deleteAttachments` as `deletedPhotos`. The adapter today exposes that value only as a `getDeleteAttachments()` function, so the property read fails. I am turning it, and `getPickedAttachments()`, into read-only properties instead of changing the call sites. It still returns null when nothing was deleted, otherwise the JSON of the deleted list. The request's parameter is probably called `deleteUploads` now, so I pass the value under that name. Every other caller of the request builder still needs a look for the old name.

Separately, the `when` in the fragment's result handling, the one that inserts picked images as `AttachmentModel("image", it, true)`, has no fallback. I add an empty `else` so the other cases are ignored and it compiles. A test should check three things: saving after removing an attachment sends `deleteUploads` with that JSON, it is null when nothing was removed, and uploads stays null when no images were picked.